The province picker dialog is the only list screen still on the old item adapter. Every other list now goes through the shared list adapter that sits on top of BaseQuickAdapter. Because of that, the picker has its own binding and data-setting path. It should use the same adapter as the rest of the app, so that the old adapter can stop being a dependency, while still showing the province abbreviations and reporting a tap the same way.

Right now ChooseProvinceDialog declares its adapter as ItemAdapter<String>. It builds it as an anonymous subclass over R.layout.item_choose_provice, and its convert method sets the name text and attaches a click listener to each row. It fills the list with setData(getProvinces()). The shared BaseListAdapter takes two type parameters, the item type and a holder type bounded by BaseViewHolder, and it loads data through setItems. That method assigns itemList, which copies the items into a new ArrayList and hands them to setNewData. BaseListActivity already uses it with BaseViewHolder as the holder, so I'll do the same here.

The change is small. The field type, the anonymous object's supertype and the setData call need updating, and the matching import goes from ItemAdapter to BaseListAdapter. The convert signature, which takes a nullable holder and item, stays as it is, and so does the nine-column GridLayoutManager. I still need to confirm that nothing else refers to the dialog's adapter as an ItemAdapter. A quick check should confirm the dialog shows all 34 abbreviations across four rows, and that tapping one still reaches the listener.